The shared composable content bodies in ComposeContentLambda don't line up with the types the rest of the screens now use, so the file doesn't type-check. It declares itself against a separate three-argument function interface rather than the standard one, casts the modal state through an unrelated view model, and reads the tab index through a selection wrapper. It also writes text and size through a bespoke mutable-state type, treats the story press target as a separate press type, and names a button style that isn't the intended one. I want these bodies to compile and behave correctly again.

ComposeContentLambda holds a captured value and a kind, and its invoke dispatches on kind to one content body. Several of those bodies reach their captured value through casts and helpers that no longer match their collaborators. The class implements TriFunction. The modal sheet body casts the ModalState to AuthViewModel just to read state, and remembers the sheet through ResourceUtils.rememberRequestState. The tab indicator casts pager.currentPage to SelectionState and calls index(). The timer body and the story size body go through MutableValueState. The story press body casts captured to PressState. The intro button uses ButtonStyle.Alternative.

The cause is that the surrounding code now speaks in standard types. TabState wraps a Compose PagerState, so currentPage is a plain integer and the tab index should come from treating it as a Number and calling toInt. The press helpers take a StoriesStore, a MutableState<Any?>, or both: PressLambda takes both, PressHandler takes the MutableState<Any?>, and PressCallback takes the StoriesStore. So the captured press target has to be a StoriesStore, and the remembered size has to be a MutableState that those helpers can read and write through value. ListContentBuilder hands ComposeContentLambda instances to a row scope's item. ComposeItemContent is moving to Function3<Any?, Any?, Any?, Any?> as well. ComposeContentLambda should implement that same standard interface so every content body is interchangeable.

I could add adapters that wrap the new types in the old wrappers. That would keep two parallel vocabularies alive, though, and the casts would still fail when the real objects arrive. Casting straight to the types that actually flow in is simpler and matches what the neighbouring classes already do. For the modal body, reading ModalState.state directly drops a cast that would throw on any owner that isn't that view model. The sheet is remembered through SheetStates.remember with the same arguments as before. The timer body keeps building its text from the padded minutes and seconds, and now just assigns it to value. I also need to add the imports for MutableState and Modifier.

Some edge cases stay as they are. The tab indicator still indexes tabPositions directly, so a current page outside the list still throws IndexOutOfBoundsException, as the existing comment says. The press body still rebuilds its click handler when the store instance or the layout direction changes. The button style becomes ButtonStyle.AltSurface. I still need to confirm that this is the surface variant the intro screen should show, and that no other caller still expects Alternative.

Other places need a look too. Anything else that refers to TriFunction, MutableValueState, PressState or SelectionState probably has to move the same way. I should check that every site constructing ComposeContentLambda passes captured values of the types these casts now expect. A test should compose the tab indicator with a pager on a given page and check that the matching TabPosition is used. It should also drive the timer body and read the formatted text back from a MutableState. Finally, it should confirm that a story page tap with a captured StoriesStore reaches previous or next without a ClassCastException.